The PSN custom-list repository no longer matches the contracts around it. The domain interface expects the sort/filter JSON helpers to always return a String. The write operations (item sync, item positions, reorder, delete) are expected to return Result<Any>. The live lists stream is now allowed to be nullable, and the list entity and reorder request use different field names. Because of this, the data module does not build against the updated domain and data types. The repository needs to conform to these contracts without changing how it behaves towards the server or the cache.

Today, PSNListRepositoryImpl builds list entities with a displaySettings argument. Its write methods return Result<Any?>. listsLive returns LiveData<List<PSNList>>, and the reorder request is built with a list argument. psnGamesSortFilterJson and psnTrophySortFilterJson catch any serialization exception and return null, so their return type is String?. The PSNListRepository interface declares both Json helpers as returning String, and its sort-filter getters now take a non-null PSNList. ObserveCustomListsUseCase now calls orEmpty on listsLive, which tells me the interface's stream is nullable. The repository is therefore out of step on several signatures and names at once.

The cause is that the domain and data contracts moved and this implementation did not follow. WantedGameRepositoryImpl and UserGameRatingRepositoryImpl are being moved onto the same shape: Result<Any> for writes and nullable-list LiveData for their live streams. I want this repository to match them. The entity field is probably called configJson now, and the reorder request field is probably items. I only rename the named arguments. The value passed stays the same: listDisplaySettings still goes into the entity, and the mapped id/position pairs still go into the request.

For the Json helpers, I have two options. I could widen the interface back to String?, or I could keep the interface and return something non-null on failure. The interface comment says each filter model has a Json counterpart that turns it into a String, so I keep the interface as it is. On failure I return an empty string, and I update the KDoc to say so. Narrowing Result<Any?> to Result<Any> costs nothing here, because the empty-input paths already succeed with Result.success(""), which is non-null. The other result paths in these methods still need a look to confirm they never produce a null value. For listsLive, the DAO mapping still yields a real list, so widening the declared type only matches the interface, and the use case absorbs the null.

The edge case to watch is that a serialization failure now yields "" instead of null. Any caller that branched on null to detect a failure, or that stored null to mean "no filter", now gets an empty string. It may persist that string or try to parse it. I need to check those call sites, probably in the list creation or edit flow, and make them treat a blank string the way they treated null. Other modules changing alongside, such as rating reviews and wishlist caching, are handled in their own files.

Tests should pin down the following. Both Json helpers return an empty string, not null, when toRaw or JsonParser throws. reorderItems with an empty list returns success without touching the API. reorderItems with items sends a request whose items field carries each id and position. Created and updated lists persist the display settings under configJson. ObserveCustomListsUseCase emits an empty list when the repository stream emits null.